When an owner is destroyed, the "observe all when active" helpers for live data stop watching the owner's lifecycle. The data observer registered with observeForever, however, stays attached. It keeps receiving and caching values for a dead owner and leaks it. On ON_DESTROY, both the lifecycle listener and the data observer should be detached, and the documentation should say so.

Right now observeAllWhenActiveInternal and observeAllWhenActiveCustom register an observer through observeForever. They also add a LifecycleEventObserver to the owner that replays cached data on ON_CREATE, ON_START and ON_RESUME. On ON_DESTROY the detector only calls source.lifecycle.removeObserver(this). The inline comment in the internal variant even notes that the observeForever observer stays registered. That observer keeps adding to the cache list and holds the callbacks, and through them probably the owner, for as long as the live data lives. The fix is to call removeObserver(observer) on the live data in the ON_DESTROY branch, next to the existing lifecycle removal, in both functions. Those are the two places that pair observeForever with the detector.

I am keeping the detector-driven approach rather than switching to a lifecycle-bound observe call. The whole point of these helpers is to buffer every value while inactive, and a plain lifecycle observer would skip values. Both the KDoc and the inline comment need updating to say that the observer is removed as well. A test should destroy the owner, then post a value and check that no callback fires and the observer count drops back. It should also check that values posted before destroy are still handled as they are today.